A packing note line cannot carry its delivered quantities broken down per delivery scheme. It also has nowhere to hold the per-scheme entries for non-SEE delivery. Code that loads or processes packing notes therefore has no way to attach these per-scheme records to the line they belong to. We want each packing note line to hold both sets of per-scheme records, readable and appendable alongside its other data.

PackingNoteLine today holds scalar fields such as substituteSizeID, creationTimestamp and creationSystemUserId, plus a few ID lists like rqaIDS and workOrderLineIds. Nothing on it ties it to the per-delivery-scheme records, so whoever loads them has to keep them in a separate map keyed by line. I want the line itself to own two collections. One is PackingNoteLinePerDelScheme, the delivered quantities per scheme. The other is PnLinePerDelSchemeNonSee. I'm following the pattern the class already uses for its ID lists: fields initialised eagerly to an empty ArrayList, so getters never return null and callers can iterate without checks.

For mutation I'll offer only add methods and no setters, since loaders probably append rows as they read them. The getters return the live list, which matches how the other list fields seem to be exposed. The loading code in the persistence layer, and any place that copies or clones a line, still needs a look so that the new lists get filled and carried over. A test should check that a fresh line returns empty, non-null lists, and that each add method appends to its own list only.